Each client-joining test class tears down its own state, and each does it differently. Some skip the parent mod's connection, the target version or the actor states. Leftover state can then leak from one test class into the next and make results depend on run order. All these tests should end by resetting the same complete client state.

Today each test class has its own @AfterEach leave() method, and the methods differ. BedrockVehiclePredictionsTest disconnects, clears the serverbound sink, nulls the target version and clears BedrockActorState, but never resets the user connection. BedrockPlayerCorrectionsTest only disconnects and nulls the target version. BedrockInputPermissionsTest, BedrockFurnacePreferencesTest and BedrockNativeContainersTest only disconnect and reset the sink. So a test that leaves actor states or a target version behind can affect whichever class runs next. The actor states are the worst case, because probably nothing in the build clears them.

Fixing each leave() method would keep this drift going, and a shared base class would make each test class inherit from one parent. Instead I'll write one JUnit AfterEachCallback that does the full reset. It disconnects the client, which should also clear the add-on's per-connection state such as input permissions. It resets the sink, nulls the user connection and target version, and clears BedrockActorState. Each class then just adds @ExtendWith and drops its own leave(). Nulling something a class never set should be harmless, though that needs a check. The test classes not shown here need the same swap, and then the whole suite should pass in any order.